When PaintResObjectToMap is asked to paint a resource type it cannot handle, such as a joint box (type 704), its ErrorFlag reports Value "0". That is the same value a successful paint returns, so callers cannot detect the failure. The failure should carry a distinct value.

In PaintResObjectToMap, the handler sets ErrorFlag from `ret`. When `ret==1` it sets Description to "error:" plus outdoors_error157, and when `ret==0` it sets Description to outdoors_error20. Both branches set Value to "0", and the comment says they differ only in Description. Any caller that reads only Value therefore sees an unhandled type as success. The simplest fix is to leave the branch structure and the Descriptions alone and have the `ret==1` branch set Value to "-1", which makes the error show in Value. The comment needs to be rewritten to match.

Any other return value still leaves ErrorFlag with no attributes, and that stays as it is. Other callers or tests that expect "0" from the error path may need a look. A test should send type 704 with an empty Id and MapId 4201 and assert that the flag's Value is "-1". The existing tie-in paint test should keep passing.